When several partial updates for the same alarm row arrive before it is rebound, the alarm list shows only the first one. The later changes are silently dropped, so the row can show stale state until a full rebind. Every queued update should reach the row.

In the payload overload of onBindViewHolder, the adapter checks whether payloads[0] is an AlarmListModel.Payload. If it is, it casts just that first element and passes it to applyPayloadToViewHolder. RecyclerView can merge several notifyItemChanged calls for one position into a single bind with a list of payloads. When that happens, everything after index 0 is ignored. That is the stale-row bug.

I'll keep the existing guards: the empty-list fallback to a full bind, the payloads[0] type check, and the check that both item and holder are alarm types. Inside them I apply every element that is an AlarmListModel.Payload, in list order, so later changes land after earlier ones. Using filterIsInstance means any foreign payload types mixed into the list are skipped instead of failing a cast. If the first payload is some other type, the branch still does nothing, same as now. A test should queue two different payloads for one position and check that the holder reflects both.